The follows screen reached from the Me tab misbehaves in three ways. If the user has not agreed to location use, the location client cannot be created and the screen crashes instead of showing its empty view. If the screen is paused before its first location fix and then resumed, no fix ever arrives, so the follows never list. And unfollowing someone found through the search box does not reliably stick in what the app stores. All three need fixing in the screen, and each needs a test so it stays fixed.

Today MyCollectionActivity creates its AMapLocationClient inside a try/catch but then calls setLocationListener on it unconditionally. So a failed construction, which is what happens when privacy consent is withdrawn, only moves the crash to the next line. releaseLocation, called from onPause, also dereferences the client. Separately, onPause unregisters the listener and stops the client, and getLocation runs only from afterCreate. A pause that comes before the first fix therefore leaves the screen with no listener and no request, and the list, which waits on that fix, stays empty. The search-result unfollow path also needs a fix; I still need to check exactly how it drops the wrong row or leaves the stored list stale.

In the activity, I guard every use of mLocationClient with a null check: the listener registration, getLocation, releaseLocation, and a new onDestroy that releases the client. I add onResume, which registers the listener again and asks for a fix. I considered moving the request from afterCreate into onResume alone, but keeping afterCreate as it is and adding a re-request on resume is the smaller change. An extra request on the first resume is harmless, because onReceive stops the client after the first result anyway. The MyFriendActivity screen has the same unguarded client, and it gets the same guards.

The tests need the screen's ActivityController so they can drive the lifecycle, so I add a small open helper. It waits for the Me tab, taps tv_my_follow, and builds MyCollectionActivity from the intent that was started. The pause test follows one user, opens the screen, runs pause then resume, and only then delivers a fix. It asserts the adapter holds exactly one row. The consent test turns privacy agreement off through AMapLocationClient.updatePrivacyAgree, checks that cl_empty_view is visible, and walks the controller through pause, resume, pause, stop and destroy. That exercises every guarded path, including onDestroy. The consent is restored in a finally block so later tests are unaffected.

The search test follows two users, searches for one by account name, and waits until the single visible row is that user. It taps cl_cancle and waits for the adapter to empty. Then it asserts that her guid is gone from the stored data while his is still there. That pins both halves: the right person is removed, and the other follow survives.